Several source files start with third-party imports (the com.hjq toast and http libraries) jammed in above the android imports, apart from the other third-party imports. The import blocks should be grouped consistently so the headers read cleanly and future diffs stay quiet. Behaviour must not change.

In this file the header starts with four com.hjq imports, ToastUtils, EasyConfig, EasyHttp and HttpCallback, placed right after the package line and ahead of android.app.Activity. Other com.hjq imports such as TitleBar and OnHttpListener already sit further down beside the other third-party libraries. That mismatch probably comes from earlier edits that put new imports at the top rather than in their group. The fix is purely a matter of ordering. I move the three http imports to follow com.hjq.bar.TitleBar, and I put ToastUtils right after OnHttpListener, ahead of okhttp3.Call. No import is added or dropped, so compilation and runtime behaviour stay the same.

I am not reordering the whole header alphabetically. That would churn lines that are already fine and clash with the existing grouping. The same top-of-file pattern shows up in several activities, the two payment classes in app.home.ui and the title-bar helper, and I fix each of them the same way. There is no behaviour to test here. A clean compile, and probably an import-order lint rule, is the right guard against this coming back.